The click listener for the days-only widget settings screen sends each option to a handler named only by its position, from onOptionClick0 to onOptionClick9. Nothing in the listener says which number means back, save, theme or colour. A reader has to open the settings activity to learn what any index does, and a wrong index is easy to miss. Each option should reach a handler whose name states the action it performs, so the listener explains itself. The same holds for the sibling widget listeners, which share this layout.

Today WidgetDaysOnlyClickListener switches on this.index. Cases 0 through 8 each call the matching WidgetDaysOnlySettingsActivity.onOptionClickN with the activity and the view, and the default branch calls onOptionClick9. The dispatch works, but the numbered names carry no meaning. The actions are going back, choosing the main place, using the device position, voice, light theme, dark theme, background colour, text colour, clearing history and saving. I rename the handlers for those actions (onBackClick, onMainPlaceClick, onDevicePositionClick and so on, ending with onSaveClick) and keep the index-to-handler mapping exactly as it is. Replacing the index switch with separate listener classes or lambdas would also clarify things, but it would change how the listener is built and wired. This rename is meant to stay small and mechanical.

The rename only holds together if the static methods on WidgetDaysOnlySettingsActivity get the same new names. The code that builds this listener probably passes indices that match these cases, and that code stays unchanged. The WidgetDays, WidgetHours, NowWidget and WidgetClock listeners use the same ten-slot pattern, so I rename their handlers the same way. A shared vocabulary keeps all five consistent. I also need to check whether anything else calls the old onOptionClickN names.

The default branch still catches index 9 and every value outside 0 to 8, negatives included, and sends them to the save handler. The existing comment says so, and this rename leaves that behaviour and the comment as they are. A test should check that each index from 0 to 9 reaches the handler with the matching new name and receives the same activity and view.